Screens that set up the shared load layout ask it for its initial loading state with the bare number 1. Readers have to know the layout's internals to tell what that means, and a typo goes unnoticed. Callers should ask for the loading state by a readable name.

In SetPayPasswordActivity the load layout is built with a listener whose callback hides tvCheck and calls loadLayout.showSucceed(). The chain ends with setLayoutState(1), so the screen starts in the loading state. The same literal 1 appears in many other screens: MallFragment, BindBankCardActivity, AgreementActivity, THomeFragment and others. Each passes the number with no hint of its meaning. The project already has a com.sylario.frame.base.constant.ComConstant, and it probably holds or can hold a State.LOADING value equal to 1.

I'll import ComConstant and pass ComConstant.State.LOADING instead of the literal. A local constant in each screen would just spread the duplication around, so I'm not doing that. Behaviour should stay identical only if LOADING really equals 1, so that value still needs checking. Every other setLayoutState(1) call in the app needs the same import and replacement. A check that each screen still opens in the loading state covers the change.